The e5 holder class lacks several entry points that other code calls. SettingsScreen's library case needs an AnimatedContent-style call. The editor's ComposableLambda needs a BasicTextField-style call. Two text-field internal composables are referenced, and ComposableWrapper variant 3 restarts a composable with one callback. Because these members are missing, the code that refers to them cannot build, and that blocks the new settings tab on the main screen. The wanted outcome is that every one of these references resolves with its expected signature and that calling any of them does nothing, so the app builds and the settings tab can be used.

Class y_2 in e5 mixes library-style helpers with app members. Some helpers do real work through the UI host: c forwards visibility, content and modifier to uihost.Ui.visibility. Others are plain computations, like G0's scroll helper. Several call sites expect more members than the class has. SettingsScreen's library case wants an AnimatedContent with transition, content key, modifier, enter/exit, alignment, content, composer and the two int flags. Text-field code wants a three-argument internal (state, composer, changed) and a four-argument one that also takes a boolean show. ComposableLambda's library case wants the full BasicTextField parameter list, ending in composer, two changed ints and defaults. ComposableWrapper variant 3 restarts t with a u4.a_2 callback, an l0.n_2 composer and an int.

I am adding these as b, w, F, j and t with empty bodies instead of routing them through uihost.Ui the way c is. The UI host composes nothing for the AnimatedContent case, and it never runs the text-field paths. For t, no body is visible and nothing in the project builds the restart that would reach it. A forwarding call would add host API for paths that do nothing here. The settings tab does not rely on these members anyway: SettingsPage builds its sections itself with members the class already has, such as D, E and B. The signatures must match the callers exactly, including the boolean and int positions in j and F, or the references still won't resolve. I'll record the purpose of b, w, F and j in the file header and each member's purpose in a short doc comment on it.

A test should check that the project builds with the settings page registered in MainScreen. It should also confirm that calling each new member with nulls and zero flags returns without throwing and without touching the composer.